When a Retrofit call succeeds at the HTTP level but the parsed body is null, the fallback error branches in EditOtherPropertyStatusActivity call getMessage() on the null pojo and crash. The app should show a meaningful message there instead of crashing.

In both callbacks, the success path checks the pojo before using it. The final else branch, though, calls fullDetailsPojo.getMessage() or houseDetailsPojo.getMessage() directly. For houseDetailsPojo, the earlier branch explicitly tests houseDetailsPojo != null, so the code already admits it can be null. A null body therefore falls through to the else branch and throws a NullPointerException. My fix is to guard only that final message: use the pojo's message when the pojo exists, and otherwise fall back to response.message(). The non-2xx branch already uses response.message(), so the user sees a consistent reason phrase. I could restructure the branches with an early null return, but an inline conditional keeps the existing branch structure and messages unchanged for non-null bodies.

The same pattern recurs in several other fragments and activities, so I fix them all the same way. A test should mock a successful response with a null body for each call and assert that the toast shows the HTTP reason phrase and nothing crashes. A second check should confirm that non-null failures still show the server message.